The self-assigned workout preview only lets a member look at a template's name and exercises. There is no way to assign the template to themselves from that screen, so the "assign a workout from a center template" flow ends at the preview. Members should be able to assign the previewed template with one button. On success, the newly assigned workout should open. If assignment fails, they should see the generic error. This matters because picking a template is pointless if the member can't turn it into a workout they can do.

Today SelfAssignedWorkoutScreen collects uiStateFlow and draws a TopBar. Below it, it shows one of three things: a centered progress indicator while loading, a generic error text when errorRequestWorkoutData is set, or a LazyColumn of the WorkoutExerciseItem entries. Tapping an exercise calls onIdSelected. Nothing on the screen starts an assignment. The view model is getting an assignWorkout action that checks hasPreviousTrainingController. If the result is NOT_PREVIOUS, it calls the repository and, on success, sets successAssignedWorkout and idAssignedWorkout. The screen has to react to those fields.

I'll add a full-width Button under the content that calls viewModel::assignWorkout, labelled with btn_txt_assign_workout. It only makes sense once the template has loaded and nothing is in flight, so it is enabled when state.data != null and !state.loading. To keep the button at the bottom, the loading Box and the LazyColumn take Modifier.weight(1f) inside the Column instead of fillMaxSize, which would push the button off screen.

Opening the assigned workout is a one-off side effect, so it goes in a LaunchedEffect keyed on state.successAssignedWorkout. It passes idAssignedWorkout to onIdSelected only when success is true. I reuse onIdSelected rather than adding a new callback, so the host decides where the id goes. The KDoc should say that this callback now also carries the assigned workout's id, not only the template id for an exercise tap. The host then has to tell the two cases apart. The test expects the assign case to start SeeWorkoutActivity with a workoutId extra, so that routing probably still needs a look in the host. Keying on the success flag rather than the id means a recomposition alone won't fire it again.

The assign failure gets folded into the existing error branch by also checking errorRequestAssignWorkout. HAS_PREVIOUS sets hasPreviousWorkout, and that probably needs to show a dialog closed through closeDialog. I should check whether something already renders that. ResponseWorkoutId needs an id field so the repository can return it. The UI test should pin down the whole path: open a template, wait for its exercises, tap the assign button, and see SeeWorkoutActivity started with a non-empty workoutId.